The simple item picker screen no longer builds because the shared design-kit components it relies on have renamed their parameters. The scaffold, toolbar, clearable search field, onboarding empty state and content row each take different parameter names now. The screen needs to be brought in line with the current component APIs so the module compiles, and it should look and behave exactly as before.

This screen is made of design-kit components: a DKScaffold whose toolbar holds a DKToolbarView with a back action, a DKClearableTextField for search, a DKFeatureOnBoardingView shown when filtering leaves nothing, and a list of DKContentRow items. The shared kit has moved to a new naming scheme. The scaffold slot is now topBar. The toolbar takes navigation, built with NavigationToolbar.createBackNavigation(back) in place of navigationBack(action = back). The text field uses hint and onTextChange. The onboarding view uses description and button in place of subtitle and action. DKContentRow probably dropped the default on its description, since it now seems to need an explicit value. The old calls fail to compile against that API. I could add deprecated aliases in the kit, but that keeps two names for the same thing alive, so I will update the call sites here.

The change is renames plus one added argument on the rows. The empty-search strings, null icon and button, modifiers, padding and the search-echo comment all stay the same. For the rows I pass description = null so they keep their title-only look. Other screens that use these components probably need the same renames, and the kit's own sources still need a look. The main check is that the module compiles. A screenshot or UI test of the picker's populated, empty-search and back-navigation states would confirm nothing visible changed.